The settings screen and the shared composable holders pull their icon and text slots from fields whose names are opaque numeric tokens, such as `lambda$1659417363` and `lambda$-1492632630`. From a call site there is no way to tell which slot is the payment-methods icon, the delete-account title, or the cancel label. The home screen has the same problem with `lambda1` through `lambda14`. I want every one of these slots to carry a name that says what it renders, so the screens can be read and changed without opening the holder object to find out which number means what.

Today `SettingsScreen` builds its list items and its delete-account `AlertDialog` from fields on `ComposableSingletons`. The names of those fields are backtick-quoted tokens made of `lambda$` and a signed number. Each field is a `@Composable () -> Unit` that draws one thing: a wallet icon, a currency-exchange icon, a logout icon, an info icon, the dialog title, the text-field label, or a button label. The same object holds the profile screen's fragments under `lambda_` plus a number. The home screen's holder, `ComposableSingletonsHomeScreen`, numbers its fields from `lambda1` upward. None of these names says what is drawn, which makes call sites unreadable and invites mix-ups when someone edits them.

I'm going to rename each field after what it renders, keeping the bodies, types and visibility as they are. The settings slots become `paymentMethodsIcon`, `currencyIcon`, `signOutIcon`, `aboutIcon`, `deleteAccountIcon`, `deleteAccountTitle`, `typeDeleteLabel`, `deleteForeverLabel` and `cancelLabel`. The profile slots get a `profile` prefix, because the settings slots already take names like `paymentMethodsIcon` and `currencyIcon` in the same object. I also considered inlining the lambdas at each call site. I'm rejecting that because the holders are deliberately shared singleton values, and keeping them avoids new lambda instances. A rename changes naming only, with no change in behaviour. The unused-looking `lambda$-1154129460`, a privacy-tip icon, gets the name `privacyIcon` even though this screen doesn't reference it.

Other things have to move in step. Every reference in the profile screen, the settings screen and the home screen must follow the renames. That includes references inside the holders themselves: `profileTopBar` passes `profileTitle`, and `topBar` passes `appTitle`. The KDoc in the home holder that mentions `lambda1` needs the new name too. Anything that still refers to the old names, whether other screens, tests or reflection, probably needs a search across the project before I'm done.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a UI test of the settings screen should confirm that the delete dialog still shows its title, label and buttons. It should also check that the confirm button is enabled only when the typed text is "DELETE" and the screen is not busy.